The list widget's key handling compares game actions against bare numbers (1, 5, 6, 8). That makes it hard to tell which keys move the selection and which confirm it. Also, the method that checks whether an earlier item exists has a name that says nothing about that. The goal is code that reads as plain intent, with behaviour unchanged, so later work on navigation and selection is less error-prone.

Today onPointerMoved checks action == 1 to step up and action == 6 to step down. onPointerLeft treats 8 as confirm, and treats 5 as confirm too when alignment is 1. onPointerDragged fires onPointerLeft with 8 when the list isn't locked. In MIDP these numbers match Canvas.UP, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. Swapping the literals for those constants, with an import of javax.microedition.lcdui.Canvas, keeps every comparison the same and makes the meaning plain.

The guard for moving up is named isLayoutRoot. It returns true when selectedIndex3 > 0, so it really asks whether there is a previous item. I'll rename it hasPrevious so it pairs with hasNext. moveUp and onPointerMoved call it, and both need updating. It's private, so no other file should break. I'll still search for other uses to be sure.

I'm keeping the odd handler names (onPointerMoved and onPointerLeft take key actions) and the Logger event types as they are. Renaming them would touch the Widget hierarchy and callers in other files, which is a wider change than this one.

A test should check four things:
- UP moves the selection only when selectedIndex3 > 0.
- DOWN moves it only when hasNext is true.
- FIRE always dispatches the selection event with the current index.
- RIGHT dispatches it only when alignment is 1.

It should also check that a drag on an unlocked list still dispatches the selection.